On the visitor bind screen, finishing Toutiao or Douyin authorization calls a method named `login`. That call does not sign the user in. It binds the authorized account to the current guest. Anyone reading or changing the bind flow is misled about what happens. The goal is for the entry point's name to say that it binds to the guest. Behaviour, including the cancel path's -1004 error, should stay exactly as it is.

When Toutiao or Douyin authorization succeeds, `VisitorBindFragment` calls `presenter.login(loginHelper, type, ArticleContext.getInstance().getUserId(), token)`. On the `LoginApi` side, `login` is documented as the visitor bind form. It forwards to `bindAccount` using the current guest's token from `ArticleContext`, so the name hides what it does. I'll rename it to `bindToGuest` in `LoginApi`. Both success callbacks here will call `bindToGuest`. The presenter's method sits between the two and probably just forwards, so it needs the same rename. I still need to look for other callers of the old name so none are left behind. A pure rename is better than adding a new method beside `login`, because that would leave the misleading name in place.

The close handler passes `(BaseLoginResult.LoginType) null` to `sendError`. That cast is probably only there to pick one overload over another. I'll drop it and pass plain `null`. Before doing so I must confirm that only one `sendError(int, String, …)` overload can match, or the call will become ambiguous. The error code stays -1004 and the message stays "取消绑定".

Tests should show that both Toutiao and Douyin success still reach `bindAccount` with the right login type and token. They should also show that closing still reports -1004 with no login type.